Several Robolectric test classes each define their own private helper that runs the main looper for a set number of milliseconds. Every class copies the same line along with its imports. The tests should share one helper for advancing the main looper's clock, so timing behaves the same everywhere and nothing drifts when the helper changes.

In SeriesTest there is a private idleFor(millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). That is the only reason the class imports Looper and Duration. MoviesTest carries an identical copy. SettingsTest and LiveTvTest each have a private idle() that hard-codes 20 ms. Four copies of one line can drift apart. The shared test-support file already holds helpers like idleUntil, so that is the natural home for a top-level idleFor(millis), and it should have a short doc comment.

In SeriesTest I delete the private helper and the two imports. Since the shared function is in the same package and has the same signature, the existing calls resolve to it without edits. shadowOf is still imported, and methods other than children() probably still use it. In SettingsTest, idle() goes away and its calls become idleFor(20). LiveTvTest keeps idle() as a one-line wrapper with its comment, and its repeated lock-group steps can become a lockGroup helper. No test behaviour should change; the existing suites passing as before is the check.